View lookups across the app's activities, fragments and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic in recent Android SDKs, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding blocks harder to scan. The goal is to drop the redundant casts wherever the assignment target already fixes the type, with no change to behaviour. In the plan screen's fragment this covers the view setup for the title, month navigation, calendar and plan layouts.

In PlanFragment, findViews casts nearly every lookup explicitly. The local title is cast to TextView, the fields monthView, leftImage, rightImage, currentMonth, mCalendarView and mCalendarLayout each get their own cast, and so do the plan layouts, newPlan and title_month_text. fitView is already assigned without a cast, so the style is inconsistent. With the generic signature of findViewById, the return type is inferred from the assignment target. Every one of these casts therefore does nothing except trip the redundant-cast inspection.

My approach is to remove the cast wherever the result goes straight into a typed field or local. I am not switching to view binding or to a base helper. That would touch layouts and lifecycle code far beyond a cleanup, and it would make the diff hard to review. The same mechanical edit is running through the other screens: OpenMaiJIaActivity, GiveUpMeetingActivity, AllCustomerFragment, the adapter ViewHolder setup, SearchClients_Activity, and the client-management and clock-in fragments.

The edge case is any lookup whose result is not assigned directly. There inference has nothing to anchor on, for example when a call is chained immediately off the lookup. In findViews every lookup is a plain assignment, and the calls on mCalendarView and the others happen afterwards through the typed field, so dropping the casts is fine. In MyClockInFragment, the lookups for pullListView and emptyView are split across two lines and keep their casts in this pass. That is harmless, but it may be worth a follow-up. Generic findViewById also needs a recent enough compileSdk. Since the other files are only now getting the same edit, nothing shown relies on it yet, so I will confirm the build setting supports it.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. No new test is strictly needed. The check that matters is that the project still compiles and that the plan screen still inflates: the title text is set, month navigation responds to clicks, and the calendar listeners are attached. A quick smoke test of opening that fragment would confirm the field types still match the layout.